The community tab's feed shows articles and lives, but news posts from the featured activity feed are dropped and never appear. Users who follow the feed miss news items entirely and have no way to reach the news page from there. News posts should appear in the feed alongside articles and lives, show their headline, and open the matching news detail page when tapped. The news item model should also offer the same clear, chainable configuration style as the other feed items, so the feed code can build it in one expression.

Today the news item model is a subclass that overrides its base model's hooks, and those hooks have names like V9() and pa(). It is unclear what they do until you read the base class. They are in fact the hide and show toggles, which return this so that chained calls keep the TopicItemNewsViewModel type. Padding, skin background and the view click listener go through super.setX and super.getX. The subclass also declares its own public getters, paddingTop(), skinBackground(), viewClickListener() and the others, and each one only forwards to super.getX(). So every property has three names across the two classes, which is confusing. It also gets in the way once I want the model to be built fluently from the feed.

I am reshaping the base model's surface as part of this work. The toggles become hide() and show(). Mutators become updateX, so they no longer collide with the fluent paddingTop(Integer)-style setters that return the subclass. Accessors become plain paddingTop(), skinBackground() and so on. Once the base class exposes those accessors, the subclass's forwarding getters are redundant and can go. Keeping them would only duplicate the base methods with the same signatures. The fluent setters stay in the subclass, because they must call onMutation() and return TopicItemNewsViewModel. They now delegate to super.updateX. Both viewClickListener overloads stay as well. The one that takes an OnModelClickListener still wraps it in a WrappedEpoxyModelClickListener, and null still clears the listener.

I considered keeping the set/get pair and only adding aliases. That would leave two ways to mutate state, one of which skips onMutation(). Renaming the base methods instead makes any caller that still uses the old names fail to compile, so I notice every one. I still need to search the project for other callers of V9(), pa(), setPadding*, getPadding* and the listener accessors and update them.

Behaviour inside the model must not drift. reset() clears pageName, target and linkInfo. It also nulls the skin background, all four paddings and the click listener through the update methods, then calls super.reset(). equals(), hashCode() and toString() read the same values through the new accessors. The click listener is still compared and hashed only by whether it is present, not by its identity, so rebinding with a fresh lambda does not count as a model change. A null Integer padding has to stay distinct from zero in equals, which the null-guarded comparisons keep.

On the feed side, CommentCircleFragment needs to accept TopicTarget items, but only those whose _type is the post type, so other target kinds stay filtered out. For those it builds a TopicItemNewsViewModel with the id "news_" plus the item id, page name "feed" and the target. To support that chain I am adding a builder interface that lists pageName, target, linkInfo, the withId/withLayout/span-size and listener hooks, the padding and skin-background setters and both click-listener forms, each returning the builder.

The test should drive the app to the feed tab, wait for the list to fill, and find the first TopicItemNewsViewModel. It should bind that model into a real view holder and check that tv_news_title reads "Tesla deliveries beat estimates". Then it should click the item and assert that NewsDetailActivity comes to the top with an "id" extra of "9002". That checks the filter, the model wiring and the click navigation from start to finish.